The timeline snapshot type names its fields badly. The field called `project` holds a `Task`, and the field called `goal` holds the project settings. Every consumer of it has to remember this mismatch: the timeline adapter, the long-click handler that opens task or project options, and the tracking stop handler. The result is code such as `Task project = item.project`, which is confusing and invites mix-ups, like passing a task id where a project id belongs. The field names, local variable names and comments should say "task" and "project" for what they actually hold. Rendering, navigation and stopping a record must behave exactly as they do now.

Right now the timeline adapter reads two fields from each `TimerSnapshot`. `item.goal` is a `Project`, and `item.project` is a `Task`. `getItemViewType` checks `goal` first: with a goal, a non-null `base` gives `row_timer_card`, and the remaining cases depend on whether the timer is started. Without a goal, `status` decides. A null item, or one with neither field set, returns 0 and falls through to the carousel holder. The row binder, `bindTrackingCard` and `showViewOrCheckBox` all copy the fields into locals named `goal` and `project`, so a `Task` ends up in a variable called `project`. That naming is the whole problem. The adapter is written correctly; it just reads as though it were wrong.

The cause sits in `TimerSnapshot`. Its fields are `public Task project` and `public ProjectSettings goal`. I want them renamed to `task` and `project` respectively. I could leave the fields alone and rename only the locals in the adapter, but then `snapshot.project` would still mean a task in every other file, and the long-click and stop listeners would keep their confusing comments. Adding getters with better names would leave two vocabularies side by side. Renaming the fields is the honest fix, and the compiler will point to every reader.

The tricky part is that `project` changes meaning rather than disappearing. After the rename, any place I miss that still says `snapshot.project` will compile without complaint but read a `ProjectSettings` where it used to read a `Task`. Because of that I can't rely on compile errors alone. I need to go through each use by hand: the adapter, `TimelineLongClickListener`, `TrackingClickListener`, and whatever builds the snapshots. That last one is probably a Room query or DAO mapping with column or embedded prefixes, and it still needs a look. If it maps by field name, the rename could silently change the mapping.

Argument order matters in the listeners. `TimelineToTaskOptionsDirections` currently gets the task id, task name, project id, project color, project name and task completion, in that order. After the rename the expressions become `snapshot.task.getId()`, `snapshot.task.getName()`, `snapshot.project.getId()` and so on, and the order must stay the same. `stopRecord` takes the project id and then the task id, which today is `goal.getId(), project.getId()`. That becomes `project.getId(), task.getId()`. In the task-less branch the task id stays null. `equals` and `hashCode` keep covering the same five fields. Their order inside `Objects.hash` stays the same, so the hash values do not change either.

The edge cases carry over unchanged. A snapshot with a task but no project would still throw a null-pointer exception in both listeners, just as it does now; I'm only renaming, not changing which fields get dereferenced. The color fallback also stays the same: the row uses `Color.TRANSPARENT` and the cards call `setCardBackground(0)`. The task section still hides when `task` is null.

For tests, I want to pin view-type selection: project plus base gives a timer card, status alone without a project, and the 0 fallback. I also want the row binder to show the project name and color alongside the task name and checkbox state. The listeners should pass the task id and the project id in the right argument positions. A mapping test for whatever produces `TimerSnapshot` should confirm that `task` holds the `Task` and `project` holds the settings.